The Java generated by the stage assembler does not compile. Calls to a version method come out as returning a value from what is probably a void method. The generated string map has its value expressions written away from the putString calls they belong to. Both should produce valid, correctly ordered code.

In methodCallVersion I currently emit "return name();". If the version method and the method around it are void, which is probably the case, Java rejects returning a void call. I want a plain call followed by a bare "return;". That keeps the early exit and makes the code legal.

The map builder has a mismatch of streams. The StringMap declaration and each "name.putString(\"key\", " prefix and closing ");" go into a local keyBuffer. But addExpression writes the value straight into the assembler's code stream. So the values land in the output before or apart from the calls they belong to, and the buffer is returned separately. I could capture the expression's output into the buffer instead. But the expression API writes to the code stream, so it is simpler to route the declaration, prefixes and closers through addCode as well. Everything then interleaves correctly.

keyBuffer then stays empty, so the method returns an empty string. I still need to check that callers do not rely on that return value. An empty aValues map should emit only the declaration. A test should compile generated code with several keys and check each putString holds its own expression. It should also check that the version call is followed by "return;".